The media-button registration and unregistration helpers in AppPrefs fetch the audio service by a hard-coded "audio" string and need a comment to explain it. They should use the framework's named constant instead, so the code is clearer and can't drift from the platform value.

Right now registerMediaButton and unregisterMediaButton both call context.getSystemService("audio") and cast the result to AudioManager. A comment in registerMediaButton admits that "audio" is just the value of Context.AUDIO_SERVICE. The literal works, but a reader has to trust the comment, and a typo in either copy would compile fine and fail only at runtime. Context.AUDIO_SERVICE has existed since API level 1, so it is safe inside the @TargetApi(8) method. I'll use the constant in both helpers and drop the comment, which no longer says anything the code doesn't.

Behaviour doesn't change. The same service name is resolved, and both calls still build the ComponentName from MediaButtonIntentReceiver, so they keep undoing each other. Other places that might pass raw service-name strings probably deserve the same look. A useful check is that registering and then unregistering still reaches the AudioManager with that receiver component.